The Javadoc comments on the game tests start with numbered labels like "Job 7:" through "Job 17:". The menu and rank test files use the same labels. These numbers point to an outside list of jobs that a reader of the test code does not have, so the label adds nothing and may later mislead. Each comment should just say what behaviour the test checks, in a plain sentence. The test suites should read on their own, and the comments should stay correct if tests are reordered, added or removed.

Each test in GameTest has a one-line Javadoc with a "Job N:" prefix and then a short description. The game tests run from Job 7 to Job 17 in order: newGameFillsTheBoardAndCountsDown is Job 7 and gameFollowsSavedSettings is Job 17. The numbering continues across files. The menu tests hold Jobs 1 to 6 and the rank tests hold Jobs 18 to 20. So the numbers only make sense against some checklist outside the code, which a reader of the tests does not have.

That is why the prefix is a problem. It makes the comment depend on an outside ordering. It also ties the three test classes together, so inserting a test anywhere would mean renumbering every comment after it. The text after the colon already describes the behaviour in GameTest, so the number carries nothing useful.

For GameTest the fix is small. I drop the "Job N: " prefix and capitalise the first word of what remains, so "a new game" becomes "A new game." I leave the rest of the wording alone because it already matches the tests. newGameFillsTheBoardAndCountsDown checks remainingTime falling by one. swapClearsALineOrSwapsBack ends with fallingPieces empty. selectionClearsAfterThreeSeconds checks selected.x going back to -1. clearedItemFillsASlot and slotItemsAddTimeOrClearAColour look at slotUsed. boardWithNoMoveIsReplaced expects 64 falling pieces. stageClearShowsBonusesAndStartsTheNextStage and gameOverRanksTheScoreAndPlaysAgain finish with the activity finishing, and pauseStopsClockAndLoop ends with fallingPieces empty.

I could have moved the number somewhere else, for example into the test method names or a separate tag, so the link to the checklist is kept. I don't want that. The whole point is that the tests describe themselves, and keeping an index anywhere brings back the renumbering cost. Rewriting the game comments more fully isn't needed either, since they already say what each test checks.

The other two test files need more than stripping the prefix. Their descriptions are often a single word, such as "start.", "SOUND." or "BACK closes.", and those only made sense next to the job number. In MenuTest I expand each one to say what the test checks. "Job 1: start." becomes a sentence about the menu showing its views, its version and the saved sound state. SOUND flips and saves the sound setting. MENU's dialog turns vibration off and saves it. WEB opens the page chosen by the build and the language. RANK opens the rank screen. START opens the game 10 ms later, once for several quick taps. In RankTest, Job 18 becomes "The rank screen shows the saved scores", Job 19 keeps "RESET asks; OK clears, Cancel keeps", and Job 20 becomes "BACK closes the rank screen".

No behaviour changes. Only comments are edited, so the method names, setup helpers like open() and every assertion stay exactly as they are, and the suite should pass as it did before. No new test is needed. The only check is reading each new comment against its assertions to make sure it doesn't claim more than the test verifies, and searching the test sources for any "Job" label I missed.